The view-binding classes look up their views through a `binding.ViewFinder` helper. Every other piece of these classes already comes from ButterKnife. The lookups should go through ButterKnife's own support utilities, so each `_ViewBinding` class relies on a single library and stays consistent with the rest of the bindings.

WebDisActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills topbar, webView and ivGuideShare by calling ViewFinder.findRequiredViewAs with the source view, an R.id, a "field '...'" description and the expected class. That helper comes from a separate `binding` package rather than from ButterKnife. The binding ends up half ButterKnife and half home-grown, and it breaks wherever that helper changes. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So I swap the import and the three call sites. The ids, description strings and target types stay exactly as they are.

Rewriting the lookups by hand with findViewById and casts would be a worse fix. It would lose the descriptive "field" message on a missing or mistyped view.

The same swap is needed in every other _ViewBinding class. One of them, RvAdsAdapter's ViewHolder, also needs a stored target and an unbind() that nulls its fields. A test should confirm that each field binds to the right view type, and that a missing id still fails with the field named.